The update-interval spinner setup stores its view in a local named `spinner1`, even though the view is `R.id.spinner4` and the log lines call it spinner4. That local also shadows a field of the same name, so readers can mistake which spinner is being configured. The code should use a name that matches the spinner it sets up. Behaviour must not change.

In the update-interval block, I look up `R.id.spinner4` into a local `Spinner spinner1`. I then give it an adapter from `R.array.entries`, select `list_key`, which falls back to 4 when the stored "list_key" string is the full-width "４", and attach an item-selected listener. The name hides a field called `spinner1`, and the existing comment has to warn that both the adapter and `spinner1` shadow fields. The logs already say "spinner4". Anyone editing nearby could easily think the first spinner is being reconfigured.

The cleanest fix is to rename the local to `spinner4` and update its `setAdapter`, `setSelection` and `setOnItemSelectedListener` calls. Reusing the `spinner1` field instead would change object state, so I won't do that. I'll probably still check that no field or other local named `spinner4` is in scope here, which would bring back the same shadowing. The local `adapter` still shadows its field, so the comment stays but only mentions the adapter. Nothing outside this method uses the local, so no other code has to change. A quick check should confirm that spinner4 still shows the saved interval and still updates `listStr` on selection.